The connectivity check in the socket manager is named isState, which says nothing about what it tests: that mobile data is up and WiFi is not. connect also copies its arguments into throwaway locals. The code should read clearly at a glance, and its behaviour should not change.

Right now connect calls isState, stores the result in a boolean also named isState, and returns false when it is false. It then copies ip into a local server and sets a local timeout of 5000 before building the InetSocketAddress and calling socket.connect. The comment above the helper already says it is true only when mobile data is connected and WiFi is not. So I'll rename it isMobileDataOnly, after what it tests, and call it straight in the if. That also removes the local that shares the method's name. I'll pass ip and 5000 directly. I could keep the timeout as a named constant, but it is used only once and the connect call reads clearly enough.

This is part of a wider cleanup of small redundancies in other classes, and none of it changes behaviour. The helper is private, so its callers are probably all in this class, but I still need to search for other uses of isState before renaming. There is no new logic to test. A quick check that connect still returns false when WiFi is up is enough.